Two things go wrong in chat. Incoming messages of the error type are not filtered out, because the type check never matches. When sending fails, the "消息发送失败" notice can crash the app or never appear, since it runs off the UI thread. Both need to work properly.

In the packet listener, the code guards processing with message.getType().equals("error"). getType() returns a Message.Type enum, so comparing it to a String is always false. Every message, error packets included, goes into the field-parsing branch. The fix is to compare against Message.Type.error directly, and for an enum a reference comparison is enough. I don't use toString comparison because it depends on the enum's string form and is less clear.

The failure path calls Toast.makeText(context, "消息发送失败", 0) from whatever thread the send callback runs on. That is probably a connection or worker thread without a Looper, and Toast needs one. I post the toast through a Handler on Looper.getMainLooper(). That works no matter which thread calls in and avoids needing an Activity reference the way runOnUiThread would. The captured context must be final or effectively final for the anonymous Runnable, so that needs a check. Tests should cover that an error-type message is skipped and that a failed send shows the toast without throwing.